The classic calendar's day panel misbehaves. A tap on a day cell is passed on to other handlers after the cell handles it. With no day selected, the panel describes today's cell against the wrong month. The pregnancy-chance row stays visible for days with no recognised chance value. Each should behave correctly.

In the cell's listener, onCellClick runs and the callback then returns false. That reports the event as unhandled, so it probably travels on to other handlers and produces a second reaction. Since the cell has fully handled it, returning true consumes it. In the no-selection branch, showDayDetails(selectedCell) runs before monthIndex is set to lastTime. If the details code reads monthIndex, it sees the previous month. Assigning monthIndex first fixes that without reworking how the index is passed around.

In the details code, the switch on getPregnancy_chance() makes pregnancyChangeLayout visible in case 0 but does nothing in default. Views get reused across selections, so a row shown for one day stays up for a later day with an unmatched value. The default branch should set it to GONE. Tests should check three things: selecting a day with an unmatched chance after one with chance 0 hides the row; a tap is consumed once; and the no-selection panel reflects the month being shown.